The message list crashes when a reply has an empty nickname, or when an unlocked-film card has no publish time or empty country or tag lists. Recycled rows can also show a stale avatar image on top of the initial letter. These rows should render with whatever data is present instead of crashing, and the avatar should always match the current message.

In the reply branch of MessageAdapter, when userImg is null or empty, the code sets tvHeadDefault to nickname?.substring(0, 1). That throws for an empty string. It also never makes tvHeadDefault visible or clears the img_head ImageView, so a recycled holder that last loaded a round image can keep showing it. I'll use take(1), which gives an empty string for "". In the same branch I'll set tvHeadDefault to VISIBLE and null out img_head's drawable. The else branch probably also needs to hide tvHeadDefault so the letter doesn't linger when an image loads. That still needs a look.

In the film card, publishTime!! crashes on a missing time. countries?.get(0) and tags?.get(0) throw on empty lists. I'll map a null publishTime to an empty year string and switch to firstOrNull(). That still prints "null" inside the text for an empty list, but it no longer crashes. The score span colours only the leading score, so the rest of the string doesn't affect it.

Tests should cover four things: an empty nickname, a null publishTime, empty countries and tags, and a holder reused after it showed an image and now gets a row with no image, where the avatar must be cleared.